The personnel health screen can only be viewed. Staff cannot open a separate screen to change an employee's health information. We need a way to edit a staff member's health details from the app, so those records can be kept current without working around the app.

The Routes object holds each personnel sub-screen twice. There is a pattern constant such as PersonnelHealth, "personnel/{personnelId}/health", for registering the destination, and a builder such as personnelHealth(id) for navigating to it. Health currently has only the view route. An editor needs its own destination, and it should follow the same convention. So I add a pattern under the health path ending in "/health/edit", plus a matching builder that takes the Int id. Reusing the generic PersonnelSubrecord "sub/{kind}" route is possible, but health already has a dedicated path, so nesting edit under it is clearer.

The nav host also has to register the new pattern. It should probably use the same personnelId Int argument list that the other personnel routes use, so that argInt reads the id. A health editor screen still needs to be wired in. The health view also needs an entry point that calls the builder. A test should check that the builder output matches the pattern with the id filled in, and that it resolves to the edit destination and not the view.